In-states of an object flow state, the top state of a state machine and internal transitions are all typed as `ActionState`, even though they can be any kind of state. The model should use the general `State` type throughout, so that every kind of state is handled and the typing matches UML.

This command removes an in-state. It takes the first entry of `currentType.getInStates()`, casts it to `ActionState` and passes it to `ClassifierInStateElement.removeInState`. As the comment says, each run clears only the first in-state. `FinalState`, `CompositeState` and `OperationLike` are being re-based on `State`, and `ObjectType.addInState`/`removeInState` will take `State`. So the cast here has to become `State`, or it will fail to compile, or fail at runtime on an in-state that is not an `ActionState`. Changing the variable type, the cast and the import is enough. The transaction, the first-element behaviour and the semantics check before commit stay as they are.

The same retyping goes through `ObjectFlowStateController`, the property panels, `ObjectFlowStateFigure`, `StatePresentation`, `MoveMode`, `Transition` and `StateMachineModel`. I still need to confirm that `ClassifierInStateElement.removeInState` accepts `State`. I also need to check the `instanceof State` branches in `ComponentRegistry` and `ProjectModel`. In `ProjectModel` it sits after the more specific checks, but in `ComponentRegistry` it comes before the `StateMachineMarker` check, and the wider type could now catch elements that used to fall through. A test should remove an in-state from an object flow state and confirm that exactly one is removed per call.